The product detail screen's response parsing uses local variable names that say the wrong thing. The array used to show the review count is named as if it were a details object. The loop that reads user ratings names each element as if it were a related product, even though a related-products array is parsed nearby. Please rename these locals so they match what they hold. Behaviour must not change: the same fields are read and the same review count is shown. The point is to make the parsing easier to read and safer to edit.

Right now the product-detail parsing reads the "user_ratings" array out of detailsobject twice. One copy goes into a local called DetailsObj, used only to build the review count text for productViewReviewTv. The other copy goes into user_rating, which the loop walks. Inside that loop each element is held in relatedProductsObject, and user_id, username, rating and comment are read from it to fill a UserRatingModel. Both names are misleading. DetailsObj is a JSONArray of ratings, not an object. relatedProductsObject is easy to mix up with the relatedProducts array parsed just above, and that mix-up could lead someone to edit the wrong loop.

I'll rename DetailsObj to reviewsArray and relatedProductsObject to userRatingObject, and update every use. There are two uses for the first name: where it is declared and where setText builds the review count. The second name is used by the four optString calls in the loop. I could also fold the duplicate "user_ratings" read into the single user_rating array, which the existing comment seems to invite. That would change which reference the count is taken from, though, and I want this to stay a pure rename with no behaviour change. So I'll leave both reads in place and keep the comment that explains the split.

Since these are local variables in one method, nothing outside it should be affected. I'll still search the method for any leftover use of the old names before building. A test for this rename only needs to confirm that parsing a sample response gives the same UserRatingModel fields and the same review count text as before. That includes the case of an empty ratings array, where the count shows zero.